The base ad activity no longer builds against the current ads, tracking and UI utilities: several of the calls it makes were renamed or moved, and the new-game screen it names is now a dialog instead of a bottom sheet. Each activity should also share the app's single ads manager instead of making its own. The "are ads initialized" check should reflect whether ads initialization has actually finished. Behaviour should otherwise stay the same: rewarded caching, intent forwarding, readiness tracking, and an interstitial request on every resume, now under the dialog's screen name.

Today the activity gets its `adsManager` field from `AdsManager.Companion.create()`, so each activity has its own manager. It listens for rewarded-cache state through `AdsStaticApi.rewardedStateObservable()` and for activity readiness through `ActivityTracker.getActivityInfo()`. It calls `ContextBundles.fetchSecondaryBundle` as a static, and answers `isAdsInitialized()` from `adsManager.getStorage().isInitialized()`. On every resume it requests an interstitial under `NewGameBottomSheet`'s simple name. The surrounding APIs have moved on. The manager is reached through `getInstance()`. The state and tracker streams are now `getRewardedState()` and `observeActivityInfo()`. `ContextBundles` is an object that is reached through `INSTANCE`. The new-game UI is `NewGameDialog`.

Most of this is a straight realignment. I keep the predicates, the disposable scoping and the finish-after-start logic as they are. For initialization, the reliable signal is the init completable on `app.ads.AdsManager.getDefaultInstance()`. I read its completion state by casting it to a `CompletableSubject` and asking `hasComplete()`. I don't subscribe to it, because `isAdsInitialized()` is a synchronous boolean getter. The cast only holds if that completable really is a `CompletableSubject`. That still needs a look, because anything else would throw at runtime. I also need to check how the two `AdsManager` types relate, the one imported from `ads.manager2` and the fully qualified `app.ads` one. That tells me whether the default instance is the same object the field now holds.

Moving the field to a shared instance means state lives across activities. Anything that used to rely on a fresh per-activity manager, such as teardown in `onDestroy`, should probably be checked so it does not dispose shared state. The screen name passed to `showAdForScreen` changes from "NewGameBottomSheet" to "NewGameDialog". Any placement config or analytics keyed on the old string has to be updated, or the resume interstitial may quietly stop matching.

Tests should pin several behaviours. `isAdsInitialized()` returns false before the init completable finishes and true after. The rewarded refresh fires only for the state the predicate passes. A parcelled intent is started with the secondary bundle, and the activity finishes only when the intent says to. Each `onResume` requests an ad for "NewGameDialog". The readiness subscription is added to the resume-scoped container, and the rewarded one to the create-scoped container.